Several view classes build layouts in code with bare numbers like -1 and -2 for sizes, a raw 28 for an SDK check, and WebView callbacks with parameters named p0, p1, p2. Readers have to decode these. The code should say what it means, without any change in behaviour.

In this fragment, initWebView adds mWebView to the container with FrameLayout.LayoutParams(-1, -1). The WebViewClient's onReceivedSslError takes parameters named p0, p1 and p2 and calls p1?.cancel(). The -1 only makes sense if you know it is MATCH_PARENT. The p1 name hides that it is the SslErrorHandler. I'll write FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and rename the parameters to view, handler and error. The override still matches by type, and the body still just cancels. The existing comment above the call still describes it accurately.

I'm keeping this purely cosmetic, so the SSL handling does not change in this pass. The same cleanup applies in BottomBar, TitleLayout and LoadingLayout, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The 0 widths stay, because they are real zero-width weighted sizes. In BaseActivity, 28 becomes VERSION_CODES.P. BottomBar's comment explaining -1 is no longer needed. No new tests are required. An existing layout or UI check should show identical sizing.